The VpnProfile field that holds a device's HTTP port is named vpnState, and so are its accessors. It is filled from the DTO's server port and used as the HTTP port in device-port refresh logging and comparison and in building alarm-push URLs. The name hides what the value means, and callers end up logging "HTTP PORT" next to getVpnState(). The field and its accessors should be named for what they hold, with stored and synced values left unchanged.

Right now VpnProfile has a public int vpnState that defaults to -1. It is set from paramChannelDto.getServerPort() when loading from the DTO and written back via setServerPort() in toDto(). Every consumer treats it as the device's HTTP port. LocalDeviceBusiness logs it as the previous HTTP PORT, compares it with the newly found httpPort, and saves the device when the two differ. AlarmServerConfig uses it as the fallback for the "push.port" system property when it builds the PSIA notification URLs. The name vpnState is simply misleading.

I'll rename the field to httpPort and the accessors to getHttpPort and setHttpPort. The default stays at -1 and the DTO mapping stays on the server port, so persistence and sync behave the same. I could add an alias getter and leave the field alone, and there seems to be a block of alias names near the getter that refers to DeviceDao field meanings. But that would keep two names for one value. A straight rename is cleaner, because the call sites I know of are few and I'm updating all of them. The field is public, so I still need to search the project for any direct vpnState access and any reflection or serialization that depends on the field name before I'm done.

Tests should check that fromDto and toDto round-trip the server port through getHttpPort, and that the default of -1 is kept. They should also check that the port-changed path calls updateDevice only when the stored httpPort differs from the new one.